The MPEG transport/program stream parser reports wrong or missing information. Two parsers used at the same time interfere over the PMT PID. Frame rates of 30, 50 and 60 fps come back on a different scale from the others. Packets right after a lost sync are skipped. Video sequence header details are never picked up. PMT stream types are misread whenever an entry carries descriptors. The per-stream id and type lists drop an entry. Each parser should work out its own stream layout correctly, so callers get complete and consistent stream information for every file they open.

Several separate faults in MpegStreamParser add up to unreliable stream metadata, so I want to fix them together. The first is pmtPid. It is a static field, so every parser instance shares it. Once one file's PAT has been scanned, a second parser on another file sees a value that is not -1 and never looks for its own PMT. Its comment even admits that every instance shares one PMT PID. Making it an instance field is the simple, correct fix. Nothing suggests the sharing was meant as a cache.

The frameRates table encodes rates times 100 (2398, 2500, 2997, 5994), but indices 5, 6 and 8 hold 30, 50 and 60. A caller dividing by 100 would get 0.3 fps. They should read 3000, 5000 and 6000. The -1 padding and the aspect ratio table are fine.

In the packet scan for cases 51 and 52, when the byte at i is not 0x47 the inner loop walks i forward to the next sync byte. The outer loop then adds packetSize, so the packet that just got resynced is never examined, and after a glitch a whole packet's PAT or PID data is lost. I could restructure the loop to advance by hand, but the smallest change is to step i back by packetSize after resyncing so the outer increment lands exactly on the sync byte. If no sync is found, i stops at b.length-10. Stepping back and re-adding gives b.length-10 again, so the loop still ends.

In the PES header walk, the sequence header branch checks tp == 2. A sequence header start code is 0xB3, so the test should compare tp to 0xB3. The size guard also uses b.length, not the bytes left after offset i. A match near the end of the buffer could then read b[i+10] and beyond out of range, so the check becomes b.length-i >= 32.

The PMT parsing has two errors. The loop that swaps the ids from case 502 for PMT stream types steps by a fixed 5 bytes. Any ES_info_length greater than zero puts it into descriptor bytes, reading garbage stream types and PIDs. The step has to be 5 plus the 12-bit ES_info_length from bytes 3 and 4 of the entry. Cases 520 and 521 already add ES_info_length, but they only stop at b.length-5. They run past the end of the section into the CRC and whatever follows, which probably counts a phantom entry. The lc-1 under Math.max looks like a patch over that extra count, and it drops a real stream whenever the buffer ends right at the CRC. I'll bound the loop at the section end: o+3 plus section_length, taken from the low 12 bits of b[o+1] and b[o+2], minus the 4 CRC bytes. Then allocate exactly lc entries. The fill loop that follows starts from the same o+12+pil. It still needs a look to confirm it steps the same way, so it yields lc valid entries and never reaches the CRC.

For tests I want a TS buffer with garbage before a PAT packet, confirming that the PMT PID is found and is not leaked into a second parser instance. I want a PMT with two streams where the first carries a descriptor, checking that cases 520 and 521 return exactly two PIDs and types and that case 502's types are replaced correctly. I want a sequence header with frame rate code 5, 6 or 8 returning 3000, 5000 or 6000. And I want a start code near the buffer tail that must not throw.